Several files import classes under aliases, such as EventParams as AnalyticsBundles and UserPreferences as AppPreferences. This makes the code harder to search and read, because one class goes by different names. Every file should refer to these classes by their real names, with no change in behaviour.

In SettingsFragment, events.EventParams is imported as AnalyticsBundles, and the screen-view logging calls AnalyticsBundles.of with the screen name "Settings" and class "SettingsFragment". The alias adds nothing. A reader looking for uses of EventParams will not find this one, and "Bundles" suggests a different type. The same pattern runs through other files: UserPreferences is aliased to AppPreferences, ItemAdapter to AppsAdapter, and BuyCoinsCallbacks to BillingListener. I'm dropping these aliases in every file so each class goes by one name.

This is purely a rename at the use sites. I import EventParams directly and call EventParams.of with the same arguments. Nothing at runtime changes. Before dropping an alias, I need to check that the real name does not clash with anything else in that file. The compiler will catch any reference to the alias that I miss. Other aliases, such as BillingStateListener in BuyCoinsFragment, probably need a separate look. Comments that mention an old alias, like the one in GamePreferences, should be updated too. A clean build is enough to verify this.